Two problems on the Flutter bridge side. The wmda tracking call throws when Flutter sends no "params", so the event is lost before it is reported. And the unbind confirmation dialog can only be shown once: after it is dismissed, tapping unbind again does nothing. Both should work every time.

In wmdaPoint, the first thing after reading the "params" argument is logging params.toString(). When Flutter omits the map, that line throws a NullPointerException. The surrounding try catches it, and the event is never sent. This happens even though the next lines already guard with params != null. Using string concatenation on the object itself logs "null" instead of throwing, so the existing null check can do its job. I don't need a separate guard around the log.

showUnBindDialog creates the CommonDialog only while the static commonDialog is null. I probably need to check whether the method then shows it. Once it has been built, the field is never cleared, so a later tap skips the whole setup. I could null the field in a dismiss listener. It is simpler to also rebuild when the existing dialog is not showing. That rebuild also picks up FlutterBoost's current activity again, rather than keeping a possibly stale one. A dialog that is still showing is kept, which avoids stacking duplicates. Tests should cover two things: a wmda call without params still reaches the reporting step, and opening, dismissing and reopening the dialog works.